Zero-size and zero-spacing values are written in several different ways across the UI component code, through DimensionUtils helpers such as noSpacing, zeroDimension and nothing. The aim is that every such place gets its zero from one shared source, so the layouts stay consistent and are easier to maintain.

In UserStatusComponent, modifier3 is the centered root sized with Dimension2.fromLong(DimensionUtils.noSpacing()). Nearby components do the same job with other helpers: zeroDimension in ActionDispatcher2 and RenderLambda, and nothing in TennisScoreComponent. All three probably return the same packed zero long, but having three names for one value invites drift. The related components now use Clock4.getZero(), so this size should come from there too. The zero packed into a long is then produced in one place. Dimension2.fromLong stays as it is, since the argument is still a long.

Before I swap the helpers, I still need to confirm that noSpacing really returns the same packed value as Clock4.getZero(). If its encoding differed, this icon group would be sized differently. The other uses of these DimensionUtils helpers probably move over the same way, and once nothing calls them they can go. A layout test should check that the centered icon container still has zero size, both before and after the switch.